The marker type for service stations is written as a bare "1" string in several places, both where station markers are built and where the map checks a marker's type on click. These have to agree exactly. A single named value should be used everywhere, so a typo or a later change can't silently break marker handling.

In StationActivity, the extra info attached to each station marker sets "icoTypeKey" to the literal "1". The default when reading a station also uses "1". On the map side, mapActivity's marker click handler compares "1" against the same bundle key to decide whether to show station details. Nothing ties these strings together, so if one drifts, clicks silently fall through to the other branch. I'll reference a shared icoTypeKey_1 in all three spots.

Where that constant is declared and how both activities reach it still needs a look. It could be a shared interface or a common base, and its value must stay "1" so existing behaviour holds. Using the same identifier on both sides is better than copying the literal per file. While in mapActivity I'll also swap the raw 1 passed to Toast.makeText for Toast.LENGTH_LONG. A test should confirm that clicking a station marker still shows its name and the "-" capacity.